ArgumentsBuilder and the other player utility classes call null-check helpers and library types through short, meaningless names such as h_2.a and h_2.d. That makes the code hard to read and review, and hard to keep in step with the Kotlin runtime and ExoPlayer APIs it actually uses. The wanted outcome is the same behaviour expressed through the real, readable library names, consistently across the player utilities.

Right now ArgumentsBuilder imports j.p.c.h_2. It calls h_2.a on the map returned by getArguments, h_2.d on the key parameter of putBoolean and putDouble, and h_2.d on the key and value parameters of putJsonArray and putString. From the argument shapes, a takes an expression value plus the expression text and d takes a parameter plus the parameter name. So these look like the Kotlin Intrinsics checks checkExpressionValueIsNotNull and checkParameterIsNotNull. I map them that way and import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are ("arguments", "key", "value") so any failure text stays identical.

Nothing else in the class should move. putJsonArray still skips an empty array, leaving any existing value under the key untouched. Non-empty arrays are still stored as their JSON string form. The other put methods still write straight into this.arguments and return this. I could instead drop the checks or swap in Objects.requireNonNull, but that would change the exception type and message callers might rely on.

The same renaming has to happen consistently in the sibling classes: TrackHelpers, PlayerStyler, NameHolder and ColorParser. That covers the StringsKt helpers and the ExoPlayer source types, and every other caller of h_2 probably still needs a look. A test should pin down a few things: a null key makes each put method throw with "key" in the message, an empty array leaves the key unset, and a non-empty array round-trips as its JSON string.